In the study notes list, an empty page from the server never marks the list as having no more items, so load-more keeps firing. Also, a failed load-more skips a page on the next attempt. Both need fixing so pagination stops at the end and retries the page that failed.

The success callback checks `noticeReply.data.size() < 0`, and a size can never be negative, so `recyclerView.setNoMore(true)` never runs. An empty page therefore leaves load-more armed, and the user keeps triggering requests that return nothing. The comment above the check says it is meant for "no data", so I want `isEmpty()` there. The null guard stays in front of it.

In `onError`, the code calls `super.onError(code, msg)`, passes null to `updateList`, and does nothing else. The `page` counter has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the missing one. I decrement `page` only when `mode != 0`, because mode 0 is the replace/refresh path and probably resets the page itself. I still need to check where `page` is incremented, to make sure it really happens before the request. A test should cover two cases: an empty success response sets no-more, and a failed load-more followed by a retry requests the same page number again.